Two dialogs in the utility class, the guide dialog and the level-won dialog in win_dialog, each build the same kind of window from the lock layout by hand. Each one applies the holo min-width theme, a transparent background and no title, then sets the title, body text, icon and typeface on every view. The two copies already differ slightly and can drift further. Both dialogs should share one piece of setup, so that a change to the look of these dialogs is made in one place. What the user sees and how each button behaves must stay the same.

At present, `guide` and `win_dialog` each create a `Dialog` with `android.R.style.Theme_Holo_Dialog_MinWidth` and call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Each sets a transparent `ColorDrawable` background and sets the content view to `R.layout.lock`. Then each finds `tv_title`, `tv_text`, `iv_dlg2` and `bu_yes`, applies the typeface and fills in the title, text and icon background. The only real differences are the strings, the drawable (`hint` versus `finished`), the click listener, and `win_dialog` calling `setCancelable(false)`. That is roughly twenty duplicated lines per method, and any styling tweak has to be made twice.

I plan to pull the shared part into a private static helper. It takes the activity, the typeface, the title string, the body string and a drawable resource id, and returns a configured but unshown `Dialog`. Callers then set the button's listener and call `show()` themselves. I prefer this to a helper that also takes an `OnClickListener` and shows the dialog. In that design `win_dialog` would have to set `setCancelable(false)` after `show()`, or I would need another flag parameter. Returning the dialog keeps the per-caller differences in the callers, where they are easy to read. I pass the text as a `String` rather than a resource id because `win_dialog` receives `message` as an already-built string. Using strings for both title and text keeps the signature symmetrical.

Order of calls matters. `requestWindowFeature` must run before `setContentView`, and the helper keeps that order. `setCancelable(false)` now runs after `setContentView` instead of before it, which is fine because it only affects back-key and outside-touch dismissal and has nothing to do with the layout. The listener's body in both callers relies on `dialog` being final so the anonymous class can capture it. The locals stay `final Dialog dialog` and are assigned from the helper. Inside the helper the local need not be final. I also rename the `ImageView` local to `iv` so it doesn't clash with the `icon` int parameter.

For the button, the callers only need `setOnClickListener`, which lives on `View`. They can call `dialog.findViewById(R.id.bu_yes).setOnClickListener(...)` without a cast. The helper still casts to `Button` to apply the typeface. The imports for `TextView`, `ImageView`, `Button`, `Window`, `ColorDrawable` and `Color` remain in use inside the helper, so nothing needs removing. Other methods in this class might build dialogs on different layouts. I'll look at whether any other one uses `R.layout.lock` and could use the helper too, but I won't fold in dialogs that use other layouts.

Edge cases are few. The helper does no null checks, and neither did the original code. If `R.layout.lock` ever loses one of those ids, both dialogs fail the same way as before. `type` may be null, and `setTypeface(null)` behaves as before since the calls are unchanged. The `hint` and `finished` drawables are passed through unchanged.

A test, probably a Robolectric-style check, should open each dialog. It should assert that the title and text views hold the expected strings: `b1` and `guide_text` for the guide, and `getit` plus the passed message for the win dialog. It should check that the icon background was set and the button carries the typeface. It should also confirm that the win dialog is not cancelable while the guide dialog keeps the default cancelable behaviour. Clicking the button should still run each caller's original action.